The javadoc on ModelArch_Avatar spells out the exact bone names it provides ("bone", then "bone2" to "bone17"). That list duplicates what the model and Arch_AvatarAnimation define, and it will drift if the bones change. The comment should describe the model's purpose without repeating the list.

ModelArch_Avatar is a blank placeholder. It has one part with no cubes for each bone that Arch_AvatarAnimation animates. The current class comment says this, then names the bones directly. Those names probably match the part definitions in the layer setup, but the comment is a second copy that nothing checks. If a bone is added to or dropped from the animation, the prose goes stale without anyone noticing. I could keep the list and commit to updating it whenever the animation changes, but that relies on discipline rather than the code. A one-line statement of intent, that there is a part for each animated bone, stays true however many bones there are.

This is a comment-only edit. LAYER_LOCATION, the root part and the model's behaviour stay untouched. The new ArchAvatarTest, which drives the renderer and animations, should still behave the same. A test should pin down the claim the comment now makes: every bone Arch_AvatarAnimation references resolves to a part in the model.